Code that builds attachment paths calls the media-directory and contact helpers under plural or otherwise uneven names. The video-copy path in the attachment send thread should go through the same consistently named directory accessor as the picker. Resolved paths and behaviour must stay exactly the same.

Today the send thread builds filePathDstJpg from PttUtils.getVideosDir(picker.activity), a file separator, and a generated name. That name is built from the source extension, which is empty when the last dot comes before the last slash. getVideosDir resolves to the "PTT Videos" media directory. The utility class is gaining singular aliases, getImageDir and getVideoDir, which delegate to the plural methods. AttachmentPicker is moving its capture directories onto those aliases. This caller should follow so that every video path goes through the same name.

I am keeping the plural methods in place rather than renaming them. The new name simply delegates, so any caller I have not yet converted keeps working, and the directory is the same one either way. The extension logic and the later swap to an MP4 path stay as they are. A test should pin down that the destination path still sits under the "PTT Videos" media directory. It should also check that a source such as "/x.y/clip" still yields a name ending in a bare ".".